Several comments in ArtistChatDetailActivity still explain raw magic numbers ("Result code 0 is Activity.RESULT_CANCELED", "1000 is the normal closure code"). The code around them already uses named constants, so those explanations are now redundant noise. Trim them so only the still-useful notes remain.

In this activity, the branch that returns saved drafts already calls setResult with RESULT_CANCELED and puts Constant.chatMessageStateLis under "chatMessageStates" as a Serializable. In onDestroy, close already uses EchoWebSocketListener.NORMAL_CLOSURE_STATUS before cancel(). Yet the comments above both still translate numbers into names, "0 is RESULT_CANCELED" and "1000 is the normal closure code". That translation no longer matches anything literal in the code. I keep the parts that carry real meaning, namely that drafts travel back as a Serializable list and that cancel() drops the connection without waiting for the server's reply.

This is comment-only, so behaviour is unchanged. Alongside it, other classes swap raw literals such as resultCode == 0 and span flag 33 for RESULT_CANCELED and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and drop their matching explanatory comments. There is nothing new to test here beyond confirming the file still compiles.